The helper class doesn't build against the current SDK: the cleanup in the video-frame helper only catches runtime failures, but releasing the retriever can now throw a checked IOException. While fixing that, the three bitmap helpers should get clearer names: rotateBitmap, decodeAsset and createVideoThumbnail. Callers use them by name, and the "decode" wording matches the other decode helpers.

The thumbnail helper builds a retriever, reads a frame and calls retr.release() in a finally block, swallowing only RuntimeException. With the SDK level we compile against, release() probably declares IOException, so the unhandled checked exception breaks the build. I'll widen that one catch to RuntimeException | IOException rather than wrapping the whole method or adding a throws clause. Cleanup failures should still be ignored, and the method's contract stays the same: it returns null for an empty or missing path, or when no frame can be read. The two exception types are unrelated, so the multi-catch is legal. The file also needs the IOException import, which still needs checking.

The renames are rotate to rotateBitmap, loadAsset to decodeAsset, and loadVideoFrame to createVideoThumbnail. They make each helper say what it produces, and keep "load" for the new caching loader. Every call site has to be updated, and I still need to find them all. Tests should confirm three things: rotation is applied before the mirror, decodeAsset returns null for a missing asset, and createVideoThumbnail returns null for an empty path.